The main activity has three problems. It registers its app-response broadcast receiver but never unregisters it, so the receiver leaks when the activity is destroyed. Any app can deliver that broadcast to it. Its saved-state restore reads the cache under a misspelled key.

In onCreate, when savedInstanceState is non-null, the cache is read with the key "cahce". That is a typo. The saving side probably writes "cache", so I correct the key to match and check where the bundle is written. Separately, the method that builds the "AppResponseReceiver" IntentFilter calls registerReceiver with no permission. Any sender can reach the receiver that way. onDestroy never calls unregisterReceiver, so Android reports a leaked IntentReceiver when the activity goes away.

I add unregisterReceiver(receiver) to onDestroy. That only works if registration always happens before destroy. Otherwise unregister throws IllegalArgumentException. I need to confirm that the registering method runs unconditionally on every creation path. I also pass a permission string, getPackageName() + ".permission.APP_DOWNLOAD", to registerReceiver. For that to work, the manifest must declare and use this permission, and whatever sends the broadcast must be allowed by it, or the intents stop arriving.

Tests should check three things: the receiver still gets the app's own download responses, destroying the activity logs no leak, and a restored bundle yields the cache.